When the embedded web page reaches a URL such as the "rateUs" page, the matching native screen opens several times, once per resource the page loads. A link that opens a native screen also navigates in the WebView behind it. Each should happen once.

Right now onLoadResource runs for every image, script and stylesheet the page fetches. Each time, it reads view.getUrl() into web_url and runs the URL checks, starting with the "rateUs" one. So one page visit fires the same reaction many times. My fix is to remember the page URL from the previous call and return early when it is unchanged. I key on the page URL, not the resource url argument, because the checks look at the page. A null page URL still returns early and leaves the stored value alone. Coming back to a page after visiting another one triggers again, which is what I want. Reloading the same URL with nothing in between does not trigger again, and I accept that.

Separately, shouldOverrideUrlLoading starts an activity with a slide transition and then returns false. That lets the WebView load the URL as well. Returning true reports the URL as handled. That final return covers every path that reaches it, though. I still need to read the whole method and confirm that URLs it doesn't redirect get loaded somehow, or ordinary links will stop working. A test should check that the native screen opens once for a resource-heavy page, and that normal links still navigate.